Across the UI test suite, each test area ships its own polling helper for "wait until the screen or server reaches some state". The classes tests use ClassesTab.until, the court tests use Court.await, and the profile tests use My.until. They do the same job under three names, and a test in one area cannot easily borrow another area's helper. I want a single shared wait used the same way everywhere, with the optional description kept for readable failures. The goal is that tests read consistently and the waiting behaviour is defined in one place.

Right now LiveRulesTest calls ClassesTab.until with a label and a condition. It uses this to wait for the viewer to appear in the users dialog, for the server blacklist to contain the viewer, for the lives list to reach three items, for the refusal toast, and for the blacklist panel to fill and then empty. Other test classes do the same thing through Court.await and My.until, which are called bare inside assertTrue. So the wait exists in at least three copies. Each copy has its own name, and probably its own timeout and settling logic. That is the real cost: a fix to how one of them drives the main looper does not reach the others.

Screens already holds the cross-area helpers the tests share, such as next, startedBy and texts, so the wait belongs there too. I am giving Screens.until two shapes. The labelled form replaces ClassesTab.until, and these tests call it as a statement. The unlabelled form returns a boolean so that the court and wallet tests can keep their assertTrue wrapping unchanged. I am keeping the area helpers that still carry area-specific knowledge: ClassesTab.items, row, list and settle, and Court.texts. Only the wait moves. Here that means a mechanical swap of every ClassesTab.until call, with labels and conditions left untouched.

Several other test classes need the same swap, including LiveLectureTest, VideosTest, ClassicCasesTest, CaseDetailTest, CaseLinkTest and WalletTest. I still need to check whether the old helpers are used anywhere else before I delete them. The labelled and unlabelled forms must behave identically: same polling, same timeout. The labelled form should fail with its label. The boolean form should return false on timeout so the surrounding assertTrue reports the failure. The existing tests, unchanged in intent, are what pin this down.